The codebase has accumulated noise that makes screens harder to read and maintain. View lookups are wrapped in explicit casts that add nothing, since the lookup already yields the declared type. A shared helper for opening a screen is named `Intent`, which reads like a class rather than an action and clashes visually with Android's own `Intent` type. A few locals have vague names such as `txt`, `imgbr` or `categories`. The goal is a behaviour-neutral cleanup of the login flow and its sibling screens so that the code says what it does, with no change to what users see.

In the login screen, `initViews` looks up each widget with `findViewById` and casts the result to `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`, `RelativeLayout` or `TextInputLayout`, even though the fields already carry those types. Two lookups in the same method, for `edtemail` and `edtpass`, already go without a cast, so the style is inconsistent. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. Dropping them keeps the runtime behaviour the same: a wrong layout id or type still fails at the same point, just without the explicit cast in the source. The same applies to `txtForgotPassword` further down.

The animation local `txt` holds the `move_fade_in` animation applied to `txtAppName`. Its name suggests a text view, which is misleading next to `anim`. Calling it `moveFadeIn` mirrors the resource name. After a successful login the code calls `Utility.Intent(Login.this, HomeDrawerActivity.class)` and then `finish()`. The helper only wraps `context.startActivity(new Intent(context, activityClass))`, so `startActivity` is the honest name for it. I considered inlining `new Intent(...)` at every call site, as the splash screen already does in one branch. Renaming keeps the one-line convenience and touches less.

Renaming a public static method means every caller has to move together, or the build breaks. Register, the splash screen, and the profile, change-password and holiday-preference fragments all call it, and there may be more. I still need to search the project for any remaining `Utility.Intent(` use before I finish. Inside Utility itself, the new name does not collide with the `Intent` type it builds, since the method body refers to the class explicitly. The fragments pass `getContext()`. Their call sites keep the same guards and the same `getActivity().finish()` after the call. I'm doing the same cast cleanup and local renaming in Register, `SearchViewResultActivity` (`categories` becomes `searchPackage`) and `HomeDrawerActivity` (`imgbr` becomes `imgNotification`) so the style is uniform.

No behaviour is meant to change, so the main check is that the project compiles with no stale references. After that, a manual or instrumented pass through the login screen should confirm that the splash zoom and the app-name fade still play, and that a successful login opens the home drawer and closes the login screen. An instrumented test could assert that after a mocked successful login response the home drawer activity is started and Login is finishing.